The fragment that lists orders being delivered hardcodes the full URL for the order list request, twice. The same endpoint is written with different hosts elsewhere in the app. The API base address should come from a single per-build setting, so that switching environments does not mean editing every screen. These call sites should also follow the current way of reaching the application singleton.

Right now getDeliveringList and updateRecyclerView each build their OkGo GET against a literal absolute URL for order/list. They pass userId, page, a pageSize of 10 and status 1. Sibling screens hit the same order/list path under other hostnames, which suggests copy-paste drift rather than any real difference. The fix is to take the base from BuildConfig.DOMAIN_API and append only "order/list". That keeps environment selection in the build, and it beats a per-file constant or a shared Kotlin object because the build can already vary it per variant. BuildConfig needs an explicit import here. I should check that DOMAIN_API ends with a trailing slash and already includes the api/v1 prefix, because plain string concatenation adds no separator.

The userId lookup also moves from MyApplication.getInstance() to MyApplication.instance. That probably matches a Kotlin-style companion property on the application class, and I still need to confirm its shape there, since the old getter call would stop compiling if it went away. The parameters, tag(this) and status 1 stay the same, so the only behaviour change is the base address. A useful test checks that both methods produce a request URL equal to DOMAIN_API plus "order/list", with the same query parameters as before.